When a world login from the game family (states 9 and 17) finishes idle with any status other than success (2), the client stays stuck in that login state. It should instead go back to the login screen (state 4), where the failure status is displayed. Without that, the user gets no feedback and has no way forward.

Right now the tick code only acts when the login manager is not logged out and the status is 2 and the game state is one of 6, 9, 17 or 19. In that case it moves to state 7. By the comment, MinimapDrawer.updateLoginState handles a failure's state for other families. It has no branch for 9 and 17, so a failed or otherwise non-2 idle finish from those states sends the client nowhere. I'm adding an else branch. When the login manager is not logged out and gameState is 9 or 17, it calls PixelBlend.updateClientState(4, 0), which sends the client to the login screen. That is where failed logins of the game family (10) and the logged-out family (16, 19) already go, and where the status is shown.

I'm keeping states 6 and 19 out of the new branch, because the comment says other paths already handle them. I'm placing it as an else so that a status of 2 still goes to 7. A test should check three things: status 2 from 9 or 17 reaches 7, any other idle status from 9 or 17 reaches 4, and states 6 and 19 behave as they do now. Whether updateLoginState's own handling could conflict probably needs a look.